The experimental settings screen wires up its welcome-screen and night-mode switches through opaque members. Visibility is set by calling an unclear method `f0`, and change listeners are attached by assigning directly to a field named `y`. The listener type's name, `SwitchChangeListener`, also doesn't say that it toggles a feature flag. Anyone reading or maintaining this screen has to guess what each call does. I want the code to state its intent by using the standard preference API for visibility and listener registration, and to give the listener a name that reflects its purpose. Behaviour should stay the same.

Right now `ExperimentalPreferences` sets up two switches. For the welcome screen, it passes `flagReader.isEnabled("PrimeumWelcomeScreen")` into `welcomeScreenSwitch.f0(...)`, sets the checked state from `!WelcomeScreenGate.isBlocked()`, and then builds a `SwitchChangeListener` holding the fragment, a flag setter and the preference. For night mode it builds the same listener type, with a `NightModeFlagSetter` that also holds the fragment. Each listener is attached by writing it straight into the preference's `y` field. The `f0` call probably controls visibility, judging from the flag it receives. Both `f0` and `y` are unclear names and hide what the code is doing.

I'll replace `f0` with `setVisible` and the field assignment with `setOnPreferenceChangeListener`. Using the public setter is better than assigning the field because it doesn't depend on the preference class's internal field layout. I still need to check that `setOnPreferenceChangeListener` stores the listener in the same place `y` referred to, so the callback keeps firing, and that `setVisible` really is what `f0` did. I'll also rename the listener class to `FlagSwitchListener`, since it exists to flip a feature flag through whichever setter it is given. The `fragment`, `flagSetter` and `preference` fields stay as they are.

The rename affects other files. The class file itself has to be renamed, and any other references to `SwitchChangeListener` across the project need to be found and updated. The listener must also still implement the preference-change callback interface expected by `setOnPreferenceChangeListener`. A test should confirm three things: the welcome switch is visible only when the flag reader reports the flag enabled, its checked state mirrors `!WelcomeScreenGate.isBlocked()`, and toggling either switch calls through to its respective flag setter.